On the Notes and Favorites screens, a tab can stay stuck on its loading spinner and never show any content. This happens when the parent screen gets its notes or favorites from the server before the pager has built that tab. The tab only fills itself when a load event reaches it, so a tab created after that event stays blank until the user pulls to refresh. Every tab should show the latest data as soon as it appears, however the timing of the request and the tab creation falls out.

Right now NotesPageFragment fills its recycler only inside the EventBus handler for EventLoadNotes. The handler hides the progress view, stops the swipe refresh, builds a PageItemAdapter from event.allNotesResponse.notes, toggles the empty-state view, and scrolls to the top when refreshScreen is set. If the parent NotesFragment posts that event before the ViewPager has inflated this tab, nobody is listening yet. Once the tab appears, it waits for an event that has already passed. The sibling tabs under NotesFragment and FavoritesFragment have the same shape and need the same fix.

The parent already keeps the last answer in allNotesResponse. So at the end of onCreateView, once the views and the refresh listener are wired, I check that field, and if it is non-null I render it right away. To avoid copying the rendering code, I move the handler body into a package-private show(AllNotesResponse, boolean refreshScreen). The event handler then becomes a one-line call with the event's payload. I pass true for refreshScreen on the initial render so a fresh tab starts at the top. Sticky events would be another option, but they would change delivery for every subscriber of the event type. Reading the parent's field keeps the fix local.

Edge cases: when allNotesResponse is still null, the tab keeps its spinner and waits for the event as it does today. If both the cached render and a later event fire, the second call just rebuilds the adapter, which does no harm. A test should run the parent's load to completion before the tab is created, then assert that the recycler has an adapter and that the progress view is gone.